The biometric use case lets callers check biometric status and turn authentication and transaction biometrics off. It cannot turn them back on, end or query a biometric session, or record and check a user's "never ask again" choice. Screens need all of these to manage biometric settings without reaching into the repository directly.

BiometricUc currently wraps only part of BiometricRepo. It exposes the disable operations, such as disableBiometricTransaction, and a disableBiometrics helper that switches off both authentication and transaction. The repository interface, however, also declares enableBiometricAuthentication, enableBiometricTransaction, disableBiometricSession, isBiometricSession, setNeverAskBiometric and checkNeverAskBiometricStatus. None of these reach the use case, so any screen that needs them would have to depend on the repository. That breaks the layering the other use cases keep, and LocalizationUc and WalkthroughUc are getting the same kind of pass-through methods.

I'll add one-line delegations that match the existing style, keeping the Boolean return types explicit for the two queries. There's no logic to add, so the only edge case is keeping names and return types aligned with the repository. A test should check that each use-case method calls its matching repository method once and returns the repository's Boolean unchanged.